After a photo is compressed in the camera screen, the compressed result often fails to replace the original: the original stays until the process exits, so the rename does not take effect. Also, running out of memory during scaling crashes instead of giving up cleanly. Both should be fixed.

Right now, when `result` is true and `finalFile` exists and is non-empty, the code calls `sourceFile.deleteOnExit()` and then `finalFile.renameTo(sourceFile)`. `deleteOnExit` only schedules deletion for JVM shutdown, so the source is still there when the rename runs. On many filesystems `renameTo` onto an existing file fails, which leaves the uncompressed original in place and the compressed temp orphaned. Worse, the source path could be deleted at exit even after a later successful write. Deleting the source right away with `delete()` before the rename is what the comment above the branch already promises: replace the source only on success.

The second problem: when the scaling step throws `OutOfMemoryError`, the catch only logs via `ErrorLogger.logError`. Execution then falls through to `bitmap!!`, and `bitmap` may be null or unscaled, which probably throws. Returning right after logging leaves the source untouched. A test should confirm that after successful compression the source path holds the smaller output and no temp file remains.